When the alarm canvas starts up, any alarm added to the alarm data queue after its existing contents are read, but before the canvas starts listening, never shows up in the table. The table should start with everything already queued, miss nothing arriving during startup, and show no duplicates.

Right now the setup outside design time reads a snapshot with alarmDataQueue.getAllData(false), then calls addAlarmDataQueueListener(this), then loads the snapshot with setAlarmDataQueue. An alarm put into the queue in the gap between the read and the registration falls into neither path. It is not in the snapshot, and no listener is around to hear about it. So it is silently lost from the table.

I'll register the listener first and take the snapshot afterwards, which closes the gap. The cost is that an alarm arriving after registration can now show up twice, once through the listener and once in the snapshot. So before loading, I drop from the snapshot anything tableModel.containsAlarmData already reports. This assumes getAllData returns a mutable copy that supports removeIf. That, and how containsAlarmData decides equality, still need checking. I also still need to check whether setAlarmDataQueue replaces the table contents, because that would wipe out rows the listener already added.

A test should push an alarm between registration and loading, and check that it appears exactly once.